The suspending lambda that loads the helpdesk auth and emits request results is typed against loose placeholder types. Its target is a generic step, its repository a generic state holder, and its results an unparameterised result type. It does not line up with the helpdesk repository, the emit callback or the two-parameter result type the rest of the helpdesk code now uses, and the auth call is not made the way that service now expects. I want it typed against the real helpdesk pieces and calling the auth service properly. Its behaviour should stay the same: suspension, resumption, error mapping and emitting.

Today SuspendingMapper holds a `Step` target and a `StateRepository`. Case 0 saves the target in `pendingTarget` and sets `label` to 1. It then calls `service.getHelpdeskAuth(this)`, passing itself as the continuation, and returns `COROUTINE_SUSPENDED` when that call suspends. The result is cast to a raw `CoroutineResult`. A `ConnectionSuccess` becomes a helpdesk auth with null fields turned into empty strings. A `ConnectionFailure` goes through `repository.errorMapper`, cast to `ErrorMapper` but declared as a `ValueMapper`. Anything else throws `InvalidStateException(0)`. The other case emits the client's result unchanged. The emit callback now takes a two-parameter result, `CoroutineResult<*, *>`, so the raw casts and the generic `Step`/`StateRepository` types no longer fit.

I type the target, `pendingTarget` and both local `currentTarget` values as the helpdesk emit step, and the repository as the helpdesk repository. Every `CoroutineResult` cast becomes star-projected. I am not keeping the broad types and casting at each use, because that only moves the mismatch into runtime casts. The `ValueMapper` annotation on `mapper` goes too. The cast to `ErrorMapper` already gives the type I need, and widening it again only hides the mapper's real signature. The auth call becomes `callSuspending(this) { service.getHelpdeskAuth() }`, probably because `getHelpdeskAuth` is now a plain no-argument suspend function that has to be bridged to this hand-written continuation. I need to confirm that the bridge still returns the suspended marker untouched, since the early return depends on it.

The label state machine, the null-to-empty handling and the "resume before invoke" error are not meant to change. `create` and every caller that builds a SuspendingMapper still need a look, so they pass the new types. Tests should cover four things. Case 0 returns the marker when the call suspends and finishes when resumed with label 1. A success with null fields yields empty strings. A failure is emitted through the repository's error mapper. The other case emits the client's result unchanged.